In the live interaction right-hand fragment, the handling for a tap on the topic tag's post bar is written inline in the fragment. It should live in its own class so it can be read and tested alone. Tapping must still open the topic comment dialog.

Today topicTagListener is an anonymous OnVideoHuDongLiveRightTopicTagFragmentListener defined in the field initializer. Its only override, onClickPostBar, calls openTopicCommentDialog on the fragment. Because the callback is inline, it can't be exercised without building the whole fragment. I'll move it into a small named class that takes the fragment in its constructor and forwards onClickPostBar to openTopicCommentDialog. The field then just instantiates that class with this.

The new class still holds a reference to the fragment, just as the anonymous one implicitly did, so lifetime doesn't change. It has to reach openTopicCommentDialog from outside the fragment. That method's visibility still needs a look and probably has to be relaxed to package level, with the class in the same package. A test should check that onClickPostBar on the listener leads to exactly one openTopicCommentDialog call on the fragment it was given.